Null-check and uninitialized-property calls in this pair-result handler, and in the related files around it, use short, unclear helper names such as y7.h.h, y7.h.b and y7.h.d, while other files use a different set of names. The reader cannot tell what each check does. Every file should use one set of descriptive names so that each check's intent is obvious and consistent.

PairResultHandler currently calls y7.h.h("binding") when searchForWifiDevice.binding is null, and follows it with throw null. It calls y7.h.b on pyModule before connectToDevice, and y7.h.d("getString(...)", string) after fetching please_turn_on_your_tv. The names give no hint of which check is meant. I read h as throwing for an uninitialized property, b as a plain not-null assertion and d as a not-null check on an expression value. Some sibling files use a second vocabulary through KotlinIntrinsics, with checkExpressionNotNull, checkParameterNotNull and throwUninitialized. So there are two naming schemes, and neither is fully descriptive.

I am switching these three call sites to KotlinIntrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I keep the argument order and strings exactly as they are, and I keep the throw null after the uninitialized case. That way the behaviour and the message text do not change. Related files such as PairCodeCallback, AudioFolderLoader and RemoveRemoteTask move to the same names, and y7.h.e becomes checkNotNullParameter. I still need to look for any remaining y7.h or old-style callers in the rest of the project. Tests should confirm that a null binding still throws before the loading layout is touched, and that a null pyModule in the code-1 branch still fails before connectToDevice runs.